In the sweep branch of CanvasIconDrawer's highlight drawing, the local names mislead. The canvas width is called "size" and the band width is called "inset". This makes the offset arithmetic hard to read and hard to review. Rename them to say what they measure, and keep the rendering exactly the same.

The sweep branch reads the canvas width into a local called size. It then takes 90% of that as inset, which is really the width of the highlight band. Next it computes the offset as (inset + inset + width) times the animated value, minus inset. That moves the band from fully off the left edge to fully off the right. The name inset suggests padding, and size clashes with the named size argument of drawRect, which takes a Size. Both make the travel formula look wrong when it is not. I am renaming them to width and bandWidth everywhere they appear: the offset formula, the gradient end point and the rect size. I am not changing any of the math.

This is purely a rename, so the output should be pixel-identical. The 8° rotation, the -0.6h top and the 2.2h height all stay as they are. Other files are getting similar naming cleanups, but this one needs nothing outside itself. If there is a screenshot test for the shimmer, it should still pass at sweep values of 0, 0.5 and 1.